Volley request variables across the app are named in ways that do not match what they hold. In this fragment, two JsonObjectRequest instances, one for the subject-mapping class lookup and one for the exam-result UMIID lookup, are both called stringRequest. Elsewhere the same kind of object is called jsonArrayRequest, movieReq or getCircularNoticeJsonARR. Readers are misled about the request type and can't tell JSON-object calls from string or array calls at a glance. The request variables should have names that reflect what they are. Request behavior, URLs, payloads, retry policies and callbacks must stay exactly as they are.

In this fragment, both network methods build a JsonObjectRequest that posts a JSONObject, one to urls.SubjectMappingClassGet and one to urls.ExamResultGetUMIID. Each stores the request in a local called stringRequest. Each then sets a DefaultRetryPolicy with a 5000 ms socket timeout and Volley's default retry count and backoff multiplier, and passes the request to commonApi.volleyRequestJsonObject. The code is correct. The name is the only problem: it suggests a StringRequest, which is a different Volley type with a different response listener. Someone scanning the code could reasonably assume a string response here.

I'm naming both locals jsonObjectRequest. That matches the type, and it matches the name I'm using in ChangePassword, StudentChangePassword, CircularNoticesFragment and GraphicStudentAttendance, so one name means the same thing everywhere. I considered endpoint-specific names like subjectMappingRequest. I decided against them because each local lives inside its own method, so the two never collide, and the URL constant beside each one already identifies the endpoint. Login is the exception. There I'm renaming jsonStudentLogin to jsonTeacherLogin, because that request logs a teacher in through urls.UserLogin and the old name named the wrong role.

Every rename has to reach all uses inside its scope: the declaration, the setRetryPolicy call and the volleyRequestJsonObject call. A missed use fails to compile, so mistakes surface immediately. Nothing else may change. The inline comment about 5000 ms per attempt stays unchanged, and the retry arguments and callbacks stay identical. Because the listeners are anonymous classes, I'll check that none of them refers to the old variable name inside onResponse or onErrorResponse. Other files not yet covered probably still use names like stringRequest or movieReq for JSON-object requests and deserve a look. GraphicStudentAttendance has more than one method to cover.

This is behavior-neutral, so there is no new runtime logic to test. The useful check is that the project compiles. Beyond that, both calls in this fragment should still post the same payloads to the same URLs with the same 5000 ms retry policy and still hand their responses to the existing parsing code. An existing instrumented or manual check of the class-test screen should pass unchanged.